The passes view model, like other view models and the sync manager, holds its live data through an unclear type named o_2 and seeds it with a call named i. This is hard to read and maintain. It should use the standard mutable LiveData type and its setter by their real names, keeping the same behaviour.

Right now PassesViewModel declares passesLiveData with the type o_2, creates it in the constructor, and seeds it with i, passing a StatefulData holding state 0 and null data. Anyone reading it has to guess that o_2 is mutable LiveData and that i sets the value. Callers probably pass this field to SyncManager.syncClientPasses. That method takes the same o_2 type today, so its parameter type has to change alongside this field. The related view models also need the rename: ClientInfoViewModel, CourseHistoryViewModel, ScheduleViewModel and both BookingViewModel classes.

I switch the import, the field type and the construction to MutableLiveData, and I call setValue for the seed. The behaviour should stay the same: the initial state is 0 with null data, and it is set in the constructor. I leave the v_2 superclass alone, since renaming it is a separate concern. A test should check that a new PassesViewModel exposes a value with state 0 and null data right away, and that the field type-checks against syncClientPasses.